Result2.Success is now generic, so this community publish view model, and others like it, no longer compile where they declare LiveData holding a bare Result2.Success. The app needs to build again with the same LiveData fields and observer behaviour.

Right now publishTags, communityGoods, communityUser and editPublishResult are declared as MutableLiveData<Result2.Success>. Once Success takes a type parameter, Kotlin rejects that bare form because it has no raw types. The same breakage probably hits every view model that stores these results, such as the point radar, community search, AIGC and community screens.

I could give each field a concrete payload type. That would mean finding out what each endpoint really returns and changing how the observers read the data, which is a larger and riskier change. A star projection, Result2.Success<*>, keeps the current meaning, "some success of an unknown payload", and leaves the observers as they are. Any `as Result2.Success` casts before postValue in editPublishData and the other methods need the same <*> treatment. Observers that read the payload probably still cast it themselves, and that needs a look. A clean build is the main check, plus a quick run to confirm each LiveData still replays its latest value to new observers.